Response parsing in the activities still casts the result of JsonUtil's parse helpers, for example (BaseResponse) JsonUtil.fromJson(...), even though the helpers already return the requested type. These casts are noise and hide type mismatches. The call sites should read without them and behave the same.

In onResponse the activity parses the same result string twice through JsonUtil.fromJson. The first call, with BaseResponse.class and 65537, gives the access token and code. The second, under FEEDBACK_LIST, uses FeedBackListbean.class. Each result is cast explicitly to the target type. The other activities do the same with fromJson and parse, passing 65537 or 0x10001. The casts only add value if the helper returns Object. I expect the helpers now take a Class<T> and return T, so the compiler already knows the type and the casts are redundant.

The fix is to drop the cast at each call site and keep the arguments and the following null checks exactly as they are. I still need to confirm that JsonUtil is generic on the Class parameter in this form, because otherwise these assignments won't compile. I also need to sweep the remaining callers so no stray casts stay behind. Runtime behaviour should not change. A parsing test for BaseResponse and FeedBackListbean, covering both the access token and the code, would confirm that.